Leaving the print-label list and coming back should not lose work or show a broken list. If I set counts on some labels, press the device Back key and then open the label list again from the print-service menu, the counts I entered should still be there. After a print finishes, "continue printing" on the result screen should return to the list that is already open. The same goes for "back to print service" on a recharge result when the shop uses confirm-before-print. In both cases the screens above the list should close, and each waiting label should appear exactly once.

The label list is `PrintLabelActivity`, which hosts `PrintLabelFragment` and its `printLabelAdapter`. Two result screens send the user back to it. One is `CommitResultActivty` through `btn_continue_print`. The other is `RechargeResultActivity` through `btn_back_printserve`, which matters when the "surePrint" setting is on. The user should land on the one open list, not on a second copy stacked above the result screens. Device Back on the list is a separate path. There the activity finishes, and reopening it from `PrintServiceActivity` builds a fresh one. The counts typed into the `et_count` fields should survive that. None of this is covered by the platform jobs tests yet, so I am writing a test that states it.

Robolectric does not model tasks or launch modes. A start of `PrintLabelActivity` only records an intent, so I have to play Android's part myself. I first check that the manifest entry for the started component really declares `LAUNCH_SINGLE_TASK`. That check anchors the "bring the open list back" behaviour in the real configuration and does not rest only on my simulation. Then I finish the activities that were above the list. Then I drive the list's existing controller through `restart().resume().postResume()`. I considered building a new activity for the return trip, as the menu path does. That would test a different thing, because it would never exercise what the list does when it comes back to the front, which is where a reload could go wrong.

The likely failure on that path is the list reloading on restart or resume and appending to its adapter instead of replacing it, so labels show up twice. I guard against that two ways. I fetch the waiting labels straight from the backend's `lableListOfWaitPrint.do` for page 0 and require the adapter count to equal that list's size. Then I require each label's `productName` to occur exactly once in the visible text of `xlv_content`. I use the row text as the assertion message so a failure shows what was on screen. The same helper serves both return paths: once with the sure-print and result screens above the list, and once with only the recharge result above it.

For the Back case the order matters. I add counts 3 and 2 to SP0001 and SP0004, press Back, and assert the activity is finishing. Then I click the menu entry again and build the new list from the intent that was actually started. It must show 3 and 2 in those rows. The counts therefore have to live somewhere that outlives the activity, and the production side probably needs to keep them across a finish. A small `count` helper reads the `EditText` inside the row matched by product number.

Before moving on to sure-print and the recharge result I pause and stop the list controller. That way the later restart follows a realistic lifecycle and does not resume an activity that never stopped. The sure-print step waits until the waterproof-free printer grid shows exactly one printer before choosing it, because printers load asynchronously. For the second path I set `surePrint` to true through `ConfigUtils` and start `RechargeResultActivity` with a success message that names the phone number and 10.00.

Other places still need a look. The test reads `printLabelAdapter` from the fragment, so that field must be reachable from the test. The manifest has to declare single-task for the list, or the first assertion fails by design. Both result activities must start `PrintLabelActivity` itself and not some other screen. The test needs the `ActivityInfo`, `JsonElement`, `ActivityController` and `PrintLabelFragment` imports.